The shop promotion list screen no longer builds against the current versions of the shared components it uses: the beauty-bean adapter's dismiss listener, the bottom dialog's confirm callback, and the status layout builder's empty-text option. The screen should compile again and keep its current behaviour: the bean dialog still closes from the adapter, coupon selection still works, and the empty-state text still appears.

Today the activity assigns `mAdapter?.dismissDialogListener` as if it were a Kotlin property. It overrides `onConfirmClick(list: List<Any>?)` on `BottomDialog.OnDialogConfirmClick`, and it calls `setDefaultEmptyText` on the `StatusLayoutManager` builder. Each of these probably no longer matches the current declarations. The adapter seems to expose only a setter now, which Kotlin does not treat as a property. The confirm callback seems to take a `List<*>?`, so an override with `List<Any>?` no longer overrides it. The builder's empty-text method appears to be `setEmptyText`. `GoodsStockDialog` makes the same builder rename, and `ChoicePostsActivity` moves from properties to getter functions, so this looks like a wider API alignment and not something local to this screen.

I'll fix the call sites to match instead of adding shims back into the shared classes, since other screens are moving the same way. I'll call `setDismissDialogListener(...)` with the same anonymous listener and change the override's parameter type to `List<*>?`. The body already casts to `ArrayList<PromInfo>` and indexes `list!![0] as PromInfo`, so the star projection needs no further change there. The existing size check still guards the empty case. I'll switch to `setEmptyText` with the same string resource. A useful check is a build, plus a manual pass: tapping a bean item closes the dialog, confirming a coupon sets `mSelctCouponEntity`, and an empty gift list shows `sh_tv_gift_empty`.